The visitor base that walks an nta, along with several UI classes, is full of redundant casts. It casts `ElementNta` and templates to `TalvitecElement` before calling methods they already expose, and it casts already-typed values such as click points and integer coordinates. The casts clutter the code and hide the real types. They should go, and behavior must stay exactly the same.

In `AbstractElementVisitor`'s nta visit, every call on `nta` except `findTemplate` goes through `((TalvitecElement)nta)`: `acceptNamedChildrenSafely` with the global and system section arrays, and `getUserData("syntax.scope")`. The result of `nta.findTemplate(...)` is also cast before `acceptSafely`. The plan assumes `ElementNta` already provides these methods and that `findTemplate` returns a type with `acceptSafely`, probably because these types are, or now extend, `TalvitecElement`. I still need to confirm that the calls compile without the casts. The casts then add nothing. Dropping them also lets the `TalvitecElement` import go from this file. The `Scope` and `SystemSymbol` casts stay, because `getUserData` and `find` return generic values.

The same cleanup applies elsewhere. In `Controller`, the template casts go, and so do the `(double)` casts passed to `snapCoordinate`. In `AddNailListener`, the `(Point)` cast on `getClickPoint` goes, along with its now-unused import. I need to make sure removing `(double)` doesn't change which `snapCoordinate` overload Java picks. If an int overload exists, rounding could change. A test should pin down the same visit order, the same scope lookup of "#system", the same snapped coordinates and the same nail placement as before.